The selection callbacks on the import-list adapters (text, audio, distinguish) and the cloud-folder adapter are all named `Button`. The name doesn't say what happens and reads like a widget, not an event. Give them names that say a file or folder was selected, so presenter code is readable.

Today DaoRuTextAdapter's StateChangeListener has a single method, `Button(String filepath)`. The adapter calls it from the row click handler after updating selectedPosition and calling notifyDataSetChanged. The name looks like a Swing-era or UI-widget name and says nothing about the event. It also breaks Java method naming. The sibling adapters DaoRuAudioAdapter and DaoRuDistinguishAdapter have the same interface shape, and AddFolderCloudAdapter has the same shape with an int id. I'll rename all of them: `onFileSelected` for the three file adapters and `onFolderSelected` for the folder one, so the names match the on-event convention and the payload.

Because these are interfaces with anonymous implementations, every override has to be renamed together or compilation breaks. That covers the three in FolderPreviewPresenter plus its AddFolderCloudAdapter listener, and the one in WorksNewPresenter. Any other implementers in the project still need a search. Behaviour should be identical: the same calls with the same arguments. The missing null check on stateChangeListener stays as it is. A compile check, plus verifying that selectedPath still updates on tap, covers it.